The ticket query still uses the old EDTicketSort and EDTicketFilter types for its sort, its filter and its setFilter parameter, while the rest of the ticket code is moving to TicketSort and TicketFilter. It should use the new types so callers can pass them without converting.

Today TicketQuery stores its sort as an EDTicketSort and its filter as an EDTicketFilter, and setFilter takes an EDTicketFilter. Other code is switching to TicketSort and TicketFilter: the search fragment now builds TicketSort(true, "none") and assigns it to the repository's sort, and the tag selection handler now holds a TicketFilter. If the query keeps the old types, those callers won't compile, or they would need adapters between the two classes. The simplest fix is to change the declared types in place: the sort property, the private filter field and the setFilter parameter.

The sort setter compares field?.fieldName with value?.fieldName by identity (!==), and the new TicketSort still has a fieldName property, so the setter should keep working as it is. Whether the rest of the query uses other members of the old sort or filter classes still needs a look. A test should check that changing the sort field to a different name triggers a new query, and that setting a TicketFilter through setFilter is accepted.